The wheel progress list response should build its lazy child-serializer table the same way the other list responses now do. Right now it types the table as kotlin.Lazy and gets its data-element factory from a different provider, so it is out of step with neighbouring entities.

Today WheelProgressListApiEntity declares childSerializers as a kotlin.Lazy array. Slots 0 and 1 are null. Slot 2 comes from J1_2.D in PUBLICATION mode with an EntityLambdas(4) factory. Related entities such as UsersInfoListApiEntity and WheelGiftsApiEntity are moving to M8.Lazy, with their factories coming from ResourceProvider under their own case numbers. This class has to follow so the Lazy type matches what J1_2.D probably returns and what the serializer reads through childSerializers[2].getValue().

I will swap the import to M8.Lazy and use ResourceProvider(4) for slot 2. I keep case 4 on the assumption that ResourceProvider's case 4 yields this entity's list serializer; that mapping still needs a look. The field name stays childSerializers and the two null slots stay, so index 2 keeps lining up with the descriptor. The matching serializer class probably needs the same import change. A test should check three things. First, childSerializers[2].getValue() returns the list serializer for the wheel progress elements. Second, repeated calls return the same instance. Third, a round-trip encode and decode of success, message and data still works.